The player's exit button code calls Compose through opaque short names such as M.p_2.B(), P(), U.f_2.b and J.A0_2.c. Nobody can tell from reading it that it does a skip check, builds a composable lambda and emits a TextButton. It should call the real Compose APIs by name, so maintainers can follow and change it without deciphering aliases.

Right now ActionButton.invoke casts its first argument to M.p_2 and checks whether the low two bits of the second argument equal 2 while B() is true. If so it calls P(). Otherwise it wraps an ExitButtonLabel, keyed -718476406, through U.f_2.b and hands it to J.A0_2.c with the click handler, null, the constant false, and a final mask of 510. Those calls plainly map to Composer.getSkipping, skipToGroupEnd, ComposableLambdaKt.rememberComposableLambda and ButtonKt.TextButton. I'm naming them that way in ActionButton, and ReminderDialogContent, TimerSettingsScreen and the other player files get the same treatment, so the package stays consistent.

The risk is drifting in behaviour. rememberComposableLambda takes an explicit tracked flag and a changed mask, so I'm passing true and 54 and casting the result to Function3. The skip condition, the key, the argument order, the false third argument and the 510 mask all stay as they are. A test should confirm that the button still skips when told to, and that it still renders the exit label with the same click handler.